When a place belongs to a region that has no map of its own, it should still appear on the map, pinned on the guide's first image map. Nothing currently guards this fallback, so it could quietly break and such places would vanish from the map.

The existing PinFactoryTest covers event locations that end up as Pin.GmapEventPin, but no test covers a plain location whose region offers no map. I believe PinFactory.fromLocation already falls back to the guide's first image-type GuideMap in that case, but I still need to confirm that in PinFactory rather than assume it. I am adding coverage only, not changing PinFactory itself, so that this behaviour is locked down before anyone touches the pin logic.

The test uses a fresh dev session from DaoMaster. It inserts a GuideLocation with id 1 and 7 as its second argument, and no GuideRegion row at all. It also inserts a GuideMap with id 9 of type "Image" that shares the value 7. The assertion checks that the Pin.Interactive pins map to exactly one pair, location 1 on map 9. Using an exact list, not just a contains check, also catches duplicate pins or pins on the wrong map. I am not fully sure what the 7 means on each entity, whether guide or region, so I will check the constructors to make sure the test expresses the intended link.